The game view model exposes its current game snapshot and its preferences as public fields named `j` and `k`. Tests and the screen code read and write these, so the code is hard to follow. They should have names that say what they hold, and every caller should keep working as before.

GameViewModel keeps two public StateHolder fields. `j` holds the current SnapshotState, and apply, newGame and undo replace it. `k` holds Preferences, and nothing writes to it. The header comment has to explain what `j` and `k` mean, and that alone shows the names do not carry their meaning. I am renaming them to `gameState` and `preferences`. I am not adding accessor methods, because these fields are public and callers use getValue and setValue on them directly. A plain rename keeps that usage and changes no behaviour.

Every reference has to move together. That covers the view model itself, the screen builder that passes both holders to ObjectUtils.s, and the comments that name them. It also covers the test helpers in DragAndFlightTest and GameScreenTest, which seed state through setValue and read it back with a cast. Any other reference to `j` or `k` still needs a search. The existing tests should keep passing unchanged. That shows setting a snapshot through `gameState` still drives the screen and the drag-and-flight behaviour.